The overtime detail screen can crash when a network request fails after the user has already left the screen. Before it shows the error dialog, the error handling checks whether the fragment is still attached, but that check never does its job. The error should only be shown while the fragment is attached, and otherwise be dropped quietly.

There are two asynchronous error handlers in RICOH_OverTimeDetailFragment: one for the item lookup and one later in the file. Both catch an Exception and then guard the error dialog with `getParentFragmentManager() != null`. That guard is useless. In AndroidX, getParentFragmentManager throws IllegalStateException when the fragment is not associated with a manager, instead of returning null. So on a detached fragment the check throws inside the catch block. Even if it got past that, getContext() could be null and getString(R.string.not_found_item) would throw.

I'll replace both guards with `isAdded()`. It returns a boolean and covers the real condition: attached to an activity, so a context and resources exist. When the fragment is detached, nothing is shown. In the first handler dismissProgressDialog still runs before the guard. A test should finish the callback after the fragment is removed and check that nothing crashes and no dialog appears.